Several Robolectric program-start tests repeat the same steps by hand. They find a screen's web view by walking its views. They wait for the web view to load a page. They check that the page is a plugin's web initializer carrying the session's access token and the expected redirect_uri. They open the profile tab after logging in. Each test file also imports its own view-walking and coroutine helpers. The duplication makes the tests long and easy to let drift apart. I want these steps shared from the common test support so each test reads as its scenario, with the same behaviour as today.

Today ProgramStart gives the tests startAtTheWelcomeScreen, logIn, awaitScreen, awaitText, tapText and the View.allViews walker. Everything after that is copied into each test. logIn finds the login page's WebView with requireView().allViews().filterIsInstance<WebView>().first(). The onboarding and events tests repeat that expression. One of the lessons test files keeps its own private Fragment.webView() for the same purpose. The onboarding tests also repeat a polling loop: while lastLoadedUrl is null and fewer than 100 rounds have passed, idle the main looper 100 ms and sleep 50 ms. After the loop come three assertions about the initializer page: the URL without its query, the access_token compared with sessionProvider.fetchToken() under runBlocking, and the redirect_uri.

The cause is that ProgramStart has no helpers for these steps, so each file builds them again and pulls in WebView, Fragment, runBlocking, RuntimeEnvironment and CorePluginServicesProvider for them. I plan to move them into ProgramStart. There will be a public Fragment.webView() extension next to allViews, so tests can import it the same way they import tapText. awaitPage(webView) will hold the polling loop with its limits unchanged: 100 rounds, each idling the app's clock 100 ms, so the app's time runs 10 s at most. assertTheInitializer(page, initializer, redirect) will hold the three assertions. openTheProfile(backend, account) will chain startAtTheWelcomeScreen, logIn, awaitText "Profil" and the tap. logIn itself will use webView().

I am choosing small composable pieces over one helper that opens a screen and asserts on it. The callers differ in how they reach the screen. Some navigate through HomeServices, and some check StackType before looking at the web view. The events profile test only needs the web view and reads lastLoadedUrl without waiting. Separate helpers let each caller take only what it needs. openTheProfile stops after the tap and does not await a particular fragment, because the lessons and events profile screens are different classes. Waiting for the right screen stays with the caller, for example a lessons-side wrapper that also awaits PROFILE_OVERVIEW.

For edge cases: if the page never loads, awaitPage's loop ends after the bound with a null URL, and Uri.parse then fails rather than hanging. That is how the inlined loops behaved too. assertTheInitializer reads the token through the application cast to CorePluginServicesProvider, so it has to run after the application exists, which holds once a screen is showing. Whether fetchToken still returns the same token on that later call needs a look, but the tests already relied on that.

As for other changes: the lessons test file's private webView has to go, or it will clash with the imported one. The onboarding and events tests replace their inlined code and lose the now-unused imports. ProgramStart gains imports for runBlocking, assertEquals and CorePluginServicesProvider. Nothing new needs testing in its own right. The refactored tests should keep pinning down the same things: the initializer's address, a token equal to the session's, the expected redirect_uri, and the requests the backend sees.